The Robolectric test that schedules the periodic NotificationExpirationWorker through WorkManager does not get the work run. This is because WorkManager only runs work in the app's default process, and under Robolectric that check fails. The test should see the work execute as it would on a device.

Right now the test builds a delegating worker factory that injects NotificationExpirationWorker, drops any previous WorkManager, initializes a fresh one with that factory, and enqueues the periodic request as unique work with KEEP. The trouble is that WorkManager decides whether to schedule work immediately by checking that it is running in the app's default process. On a real device the package manager names both the running process and applicationInfo.processName after the package. Robolectric sets neither, so that check probably fails and the enqueued work never runs.

I could set a custom default process name through the Configuration builder. But then the test would drift from how the app is configured in production. It is more faithful to make the environment look like a device. Before WorkManager.initialize, I call ShadowApplication.setProcessName with context.packageName and also assign context.applicationInfo.processName. Both sides of the comparison need to match, and the ordering matters because the check probably happens at initialization. A comment should explain why this setup exists. The test should then confirm that the worker is actually created and run through the injected provider.